The championship constants in Career are misspelled: NR_OF_CHASMPIONSHIPS_GP and NR_OF_CHASMPIONSHIPS_USERS have a stray "S" in "CHAMPIONSHIPS". Because they are public, the typo spreads to every caller, makes them hard to find by search, and looks sloppy next to their correctly spelled neighbours. Please fix the spelling throughout the project, in Career and in every other file that uses these constants. Values and behaviour must not change. In particular, the race score data that is written to and read from the store has to stay compatible with existing saved careers.

Career defines NR_OF_CHASMPIONSHIPS_GP as 12 and NR_OF_CHASMPIONSHIPS_USERS as 1, and both are public static finals. Inside the class, the users constant sets the second dimension of racesScore. It bounds the loop in findQualificationPosForDriver, the loop that resets racesScore, and the nested loops in writeToStore and the matching read routine that serialize racesScore. isChampionshipsFinished compares raceID against the GP constant. The javadoc on findQualificationPosForDriver also names the misspelled constant.

There is nothing wrong at runtime. The only problem is the name. "CHASMPIONSHIPS" has an extra letter, so a search for "CHAMPIONSHIPS" misses these constants, and the error is copied at every call site. I will do a plain rename to NR_OF_CHAMPIONSHIPS_GP and NR_OF_CHAMPIONSHIPS_USERS. Keeping the old names as deprecated aliases is unnecessary. The constants are compile-time values inside one application, not a published API, so no outside code depends on the old spelling. Carrying two names for the same value would bring back the confusion I am removing.

Because these are compile-time constants, renaming them changes no bytecode behaviour. The values stay 12 and 1. The store format is fixed only by the loop bounds NR_OF_TEAMS × users and the order of writeInt and readInt calls, so saved data keeps its exact layout. I also need to update the comment in findQualificationPosForDriver so the documentation matches the new name.

The other work is outside this class. Other files probably use these constants: the race flow, results or standings screens, and possibly menu code that checks progress. I still need to search the whole project for "CHASMPIONSHIPS" and replace every occurrence. A single miss would be a compile error, so the build will catch it. It is also worth checking for string literals, resource keys or comments that use the same misspelling, because the compiler will not flag those. Nothing should be persisted by name, since the store writes integers only.

The compiler is the main check here. A successful build after a project-wide search that finds no remaining "CHASMPIONSHIPS" is strong evidence the rename is complete. If there is a test harness, a useful test would write a career to the store and read it back, then assert that racesScore matches across all NR_OF_TEAMS rows and the single user column. It should also assert that isChampionshipsFinished is false when raceID is 11 and true when it is 12. That fixes the observable behaviour in place, so any later change to these constants or the serialization shows up as a failure rather than a silent save incompatibility.